When the goal form is shown in read-only mode (canEdit is not true), setting a definition still leaves the miles and minutes fields enabled and clickable. Users can then open and change values they should not be able to edit. Read-only goals should stay fully non-editable after a definition is assigned.

In the `definition` setter, `disableFields()` runs first whenever `isTrueString(canEdit)` is false. The existing comment already admits the problem: later steps in the same setter set enabled and clickable again on the miles and minutes fields, and they wire click listeners. Attaching a click listener makes a view clickable again. So the read-only state is undone before the setter finishes. The setter's last step is `getCurrentDate()`, which fills in the start and end dates.

I'll move the `canEdit` check and the `disableFields()` call to the very end of the setter, after `getCurrentDate()`, so nothing can re-enable the fields afterward. I could instead guard each place that re-enables a field or sets a listener. That spreads the read-only logic across the setter and breaks as soon as someone adds another step. Applying it last is simpler. I still need to check that `disableFields()` itself makes the views non-clickable, and not only disabled, because the listeners stay attached. A test should assign a definition with canEdit false and assert that the miles and minutes fields are neither enabled nor clickable. It should also confirm that editable mode is unaffected.